The constant enums used for field parameter options and status masks are being reworked, and `getValue()` may no longer return a plain `Integer`. The code that builds the field-parameter request must keep compiling and send the same integer option value to the LCR.

Right now the field-parameter loop builds the `get_command` arguments as an `Integer[]` holding `paramOption.getValue()` and `fieldIndex`. It then sends that through `makeLCPCommand`, `buildLCPTXMessage` with `LCP_STATUS.DEFAULT_MSG_STATUS.value`, and `checkRequest`. The constants are moving to new enums. I expect the option type's `getValue()` to return a wider boxed or `Number` type, but that still needs a check. If it does, an `Integer[]` initializer no longer accepts it, so the build breaks here.

The smallest fix is to call `.intValue()` at the call site. That gives a primitive `int` that boxes straight into the array, and the bytes sent stay the same as long as the option values fit in an int. I could instead force every enum back to `Integer`, but narrowing where the value is used keeps the enums free to change. The same narrowing is needed wherever a `getValue()` result is masked with `&`, including the delivery code, ADC code and printer status decoders.

A test should check two things. First, the field request command still carries the option value and the field index in that order. Second, decoding the masks gives the same true and false flags for known inputs.